The hot search list code no longer builds. The hot search adapter and its click listener call activity methods and helpers that don't exist or can't be reached from there, and an anonymous callback is declared in a form that doesn't compile. The module should build again with the same exposure, click and report behaviour as before.

At the end of that block, the adapter calls homeActivity?.report(0L, 3). That is probably not a method the home activity offers any more. The exposure re-check the activity does provide is checkExposureDelayed(delay, flag), so I'll call that with a zero delay and false. What the flag means on the activity side still needs a look. The response handler is written as object : Callback without a constructor call. Callback is probably an abstract class rather than an interface, so it needs Callback(). The two event-1011 report paths inside the handler stay as they are.

The click listener calls adapter.countTextChainAdsBefore(data). The adapter's counting helper is getFollowingTextChainAd, and it is protected, so the listener cannot reach it. I'd rather make that helper public and point the listener at it than add a second function with the same logic. Its contract should stay as documented: rows [ad, plain, ad=bean] give 2, and the result is 0 when the bean is not a text-chain ad. A test should pin down both cases.